The onboarding spring animations in ViewAnimations can't be read or maintained. springUp and springScaleIn refer to the dynamic-animation library through single-letter names such as DynamicAnimation.p, DynamicAnimation.m, n and o, and call methods like c(), a() and b(). The onboarding views that use these helpers have the same problem. No one can tell which property is animated, what the stiffness or damping calls do, or what a listener must implement. The code should use the library's real public API names, so it is readable and builds against the published androidx library, with the same behaviour.

Right now springUp waits for the given delay and then sets alpha to 1. It builds a SpringAnimation on DynamicAnimation.m with a final value of 0, calls c().c(200), passes the listener to a(), and starts it with b(). springScaleIn does the same on DynamicAnimation.n and DynamicAnimation.o with a final value of 1, and calls c().c(500) and c().a(0.4f). Only the second animation gets the listener, so the caller is notified once per call. Going by the value of 0 for the spring up and 1 for the scale, and by the methods on a SpringForce, these map to TRANSLATION_Y, SCALE_X, SCALE_Y, getSpring(), setStiffness, setDampingRatio, addEndListener and start. The parameter type p is OnAnimationEndListener.

I want to replace each opaque name with its androidx.dynamicanimation equivalent. I considered adding local wrapper helpers, but that would just be another layer over names nobody understands. The fix has to reach every caller as well. OnboardingView2, OnboardingView3 and OnBoardingView5 must import DynamicAnimation and OnAnimationEndListener in place of b.j.a.b_2 and b_2.p, and rename their a(...) overrides to onAnimationEnd. OnboardingPagerAdapter has the same issue with PagerAdapter and its isViewFromObject, getCount and instantiateItem overrides. Other files probably need the same renaming, and I still need to check them.

Behaviour must not change. The delays, the stiffness values of 200 and 500, the 0.4 damping, the listener attached only to the Y-scale spring, and the order of starting anim2 before anim all stay the same. The Handler must still be created on a Looper thread. A test should check three things: springUp settles translationY at 0 and fires the listener once; springScaleIn brings both scales to 1 and fires the listener exactly once; and the listener still fires when the animation is canceled, since the callers ignore the canceled flag.